The text-button call in LabeledButton goes through an opaque `G.r1.k` helper, so it is unclear that it renders a Material 3 text button. It should read as a direct Material 3 TextButton call with unchanged behaviour, matching how other button slots in the app are being cleaned up.

LabeledButton remembers a composable lambda holding a TextButtonLabel built from label and emphasized. It then passes that lambda as content to `G.r1.k`, along with onClick, nulls or defaults for the other slots, and the flags 805306368 and 510. Elsewhere in the app that same `G.r1.k` call shape sits next to lambdas whose receiver check is named "$this$TextButton", so it is probably the Material 3 TextButton. The opaque name hides that and makes the code hard to follow.

I'm calling `ButtonKt.TextButton` directly with the same arguments and import `androidx.compose.material3.ButtonKt`. I'm not adding a local wrapper. The argument count, the changed and default bitmasks, and the skip logic (intValue & 3 against 2, plus getSkipping) all stay the same, so recomposition behaviour holds. The same swap is being made in ButtonLambda, NavigationContent, NamedLambda and RepoListContent, along with the matching Icon, IconButton and Text swaps. A test should check that the label renders and that onClick fires.